AppDataManager is out of step with the rest of the app-management code. It still loads, saves and clears an app's permission state, and translates permission text, through older entry points with their own names. Meanwhile the permission list that ManagerCallback delivers is now typed as PermissionInfo2. The class should use the same consolidated permission and i18n operations as the other managers, so the module builds and one behaviour has one name. Behaviour must not change: the same permissions, the same open/closed levels, the same clear-on-delete and the same translated labels.

AppDataManager drives per-app permission state through DynamicPermission in several places. On app deletion it calls deletePermissions(packageName) just before selfLogic.perform and deleteAppRecord. When loading, it fills a List<PermissionItem> through queryPermissions and, if resultMap is non-null and non-empty, translates it with I18nResolver.resolve. On a level change it calls updatePermission with the given level. On an open/closed toggle it calls updatePermission with 1 for open and 2 for closed.

The trouble is that the managers name these same operations differently. BaseAppInfoManager uses clearPermissions, getPermissionList and setPermissionLevel. HistoryManager uses revokePermissions, and AboutRpkActivity uses I18nProvider.translate. The consolidated set is removePermission, queryRequestedPermissions, savePermissionState and checkDynamicPermission on DynamicPermission, plus I18nProviderInternal with translateMap and translateValue for translation. ManagerCallback.onPermissionsLoaded now takes List<PermissionInfo2>. That makes the field type here a hard requirement, not just tidiness, because the loaded list is what gets handed to that callback.

I am doing a straight rename onto the consolidated calls rather than keeping the old names as thin wrappers. Wrappers would keep the name sprawl alive that this work is meant to end. Each old call maps one-to-one onto a new one, so a wrapper would add nothing. Everything around the calls stays as it is. Deletion still removes permissions before selfLogic.perform and deleteAppRecord, so the comment about selfLogic still finding the database record stays true. The null/empty guard on translation stays. The 1/2 open/closed mapping stays, and the work still goes through BiReportManager.

A few edge cases still need a look. I need to confirm that translateMap returns the map the same way resolve did, since its result is assigned back to resultMap. I also need to check what queryRequestedPermissions returns for a package with no recorded permissions, because callers may depend on an empty list rather than null. PermissionInfo2 must carry whatever fields downstream UI code read from PermissionItem. Any other code in the project that still calls the old DynamicPermission or i18n names, or consumes PermissionItem from this callback, has to move too, or the build breaks.

A test should pin down four things. The delete path calls removePermission with the package name before the app record is deleted. Toggling open calls savePermissionState with level 1, and toggling closed calls it with level 2. A level update passes the level through unchanged. Loading delivers the queried PermissionInfo2 list and the translated map to onPermissionsLoaded, and translation is skipped for an empty map.